The task that sends a text message to the PC relay is hard to read. Its constructor parameters and the locals in run() have meaningless names like str, str2, str3 and e, so you cannot tell at a glance which value is the message, which is the source, or which string becomes the sender id, nickname or avatar. This is part of a wider cleanup of the relay code. The names should say what each value holds, and behaviour must stay exactly the same: same fields, same fallback account, same empty-string defaults.

Today SendTextMessageTask takes (str, str2, valueCallback) and stores them as message, source and callback. In run() it reads AccountManager's current account into a local named e. If that is null it falls back to getLocalAccountInfo(). Then it chains three locals, str, str2 and str3, all starting as "". If an account exists they are overwritten with getUserId(), getNickName() and getAvatar(). The user id feeds both setMessageFrom and the UserData, and the other two fill the UserData nickname and avatar. Nothing is wrong functionally, but the names hide that mapping. The comment above the lookup already has to explain what the variables mean.

I am only renaming. The constructor parameters become message and source, matching the fields. e becomes accountInfo, and the three strings become userId, nickName and avatar. I keep the odd chained initialisation (nickName = userId, avatar = nickName) rather than writing three separate "" literals. With no account, all three still end up "", which is what the comment promises. Restructuring it is not this task's job, and keeping it makes the change obviously behaviour-neutral. The fresh UUID local id per run, the conversation type 3, the message type 0 and the status code 0 all stay untouched. Sibling classes such as SendResultCallback3, SendFileListTask and CopyGuideAction get the same parameter renaming, so the relay package reads consistently.

Callers pass arguments by position, so no call sites need updating. A test should pin down three things. With no current or local account, the sent MessageData has "" for sender, nickname and avatar. When only the local account exists, its values are used. Two runs produce different local message ids.